Several Robolectric activity tests each carry their own copy of two small pieces of setup. One logs the demo user in by calling the login service with the Base64-encoded test password and saving the session. The other pulls the data binding out of an activity's content view. The copies are identical or nearly so, and each test file needs the same Android, service and navigator imports just to support them. I want every test to share one version of each helper. Then a change to how login or binding lookup works happens in one place, and the tests read as the user flow they describe.

Today the transfer-management test defines a private static generic `binding(Activity)`. It finds `android.R.id.content`, casts it to `ViewGroup`, takes child 0 and hands that to `DataBindingUtil.getBinding`. Before the sell-and-recall flow, the test also logs in inline. It calls `AccountNavigator.saveSession` on the body of `ServiceFactory.create(UserService.class).doLogin(TestServer.PHONE, Base64.encodeToString(TestServer.PASSWORD.getBytes(), Base64.DEFAULT)).execute()`. The flow, bond tender and withdraw tests repeat this same login. The flow and bond tender tests each keep a private binding helper too, the bond tender one split over two lines with a local `View`. The withdraw test inlines the `DataBindingUtil.getBinding` call where it uses it.

Nothing is broken at runtime. The problem is duplication. The login sequence describes how the app's login screen encodes and submits credentials. If that encoding or the session handling ever changes, every test has to be edited by hand. Some copies could easily be missed, and a test would then quietly log in differently from the app. The binding lookup has the same risk on a smaller scale.

`TestServer` is already the shared helper class in the `unnamed` package. It holds `PHONE`, `PASSWORD`, `await` and `find`, and every one of these tests already imports it. So the natural home is two new public static methods there. `logIn()` throws `Exception`, as the `execute()` call can. `binding(Activity)` stays generic over `ViewDataBinding`, so call sites like `CommonViewPagerBinding tabs = TestServer.binding(...)` still infer the type without casts. I considered a common base test class instead, but these tests use JUnit with `RobolectricTestRunner` and each manages its own `LendingServer` field. A static utility fits the existing `TestServer.await` style better and forces no inheritance.

The binding helper keeps the exact lookup the copies use: child 0 of the content frame. Any activity whose layout isn't bound at that root would get null, just as before, so behaviour is unchanged. The bond tender copy is written differently but does the same thing, so folding it in is safe. `logIn` must still call `saveSession` on the body of the executed call. That keeps each test's session state the same as now.

Once the helpers move, each test file drops its now-unused imports. Those are `DataBindingUtil`, `ViewDataBinding`, `Base64`, `ViewGroup`, `UserService`, `AccountNavigator`, and `ServiceFactory` where nothing else uses it. In this file `View` is still needed for `View.GONE` and the tab's root view, so it stays. The bond tender test still calls `ServiceFactory.create(ProductService.class)`, so its `ServiceFactory` import stays. `TestServer` gains the `DataBindingUtil`, `ViewDataBinding`, `Base64` and `UserService` imports. There are probably more test files with the same pattern, and they should get the same treatment.

No new test is needed. The existing scenarios are the check: selling and recalling a bond, viewing a sold transfer's detail, buying two flow copies, the bond tender minimum-amount refusal, and the withdraw checks. They should pass unchanged, which shows login still produces a valid session and the bindings still resolve. The detail test's nine adapter items and hidden loading view confirm the binding helper returns the right object.